The shared header icons for the Live TV channel list live in an object named ComposableSingletonsTvChannelListScreenKt. That name looks like something the compiler would produce and hides what the object holds. It should have a clear, descriptive name so callers read naturally and maintainers can find it.

The header row of TvChannelListScreen has two TvChannelHeaderButton calls, one for onBack and one for onRefresh. Each takes its icon from a property on an object called ComposableSingletonsTvChannelListScreenKt. That object keeps the icon lambdas as properties so every caller shares the same instances, and its doc says the contentDescription strings are what accessibility services read. The object is fine; only the name is a problem. It is unclear, and it reads as if nobody owns it. I'm renaming it to TvChannelListIcons and keeping backIcon and refreshIcon as they are. Moving the icons to top-level vals would also work, but that would change more than the name.

The rename also has to reach the object's own declaration and its doc, and any other callers, which I still need to grep for. The contentDescription strings and the shared-instance behaviour stay the same. A test should check that the back and refresh buttons still expose their contentDescription values and still call onBack and onRefresh.